Our UI tests only cover the happy path where the mall server is always up. We cannot simulate a network failure mid-step, pull a list down to refresh it, or trigger a page's swipe-to-refresh without copying reflection into each test. We need shared, reusable ways to do all three, so tests can check that indicators stop after failures, refreshes don't leak work, and late answers after a screen closes are ignored.

The shared test helper already starts, posts to and stops a MallServer and offers waitFor, which wraps InterruptedException in an AssertionError. It has nothing for failure or refresh. BrowseTest triggers swipe-to-refresh by calling setRefreshing(true) and then pulling the private mListener out of SwipeRefreshLayout by reflection. That is needed because setRefreshing alone never fires the listener, and a real swipe gesture is probably unreliable under Robolectric. I'll move that into one helper so BrowseTest, MainActivityTest and others share it, and BrowseTest can drop its Field import.

For failures, the simplest model is to stop the server, run the step, then start a new one, which per the helper's own doc listens on the same address, and return it. The caller has to reassign its server variable. The step is a Runnable, so it can't throw checked exceptions, but waitFor already throws only unchecked errors. To pull a list, I'll send a DOWN at the top and an UP far lower straight to the ListView's onTouchEvent, which probably drives its pull-to-refresh header. The tests should pin down three things. First, a failed page load resets the "查看更多" indicator and can be asked for again. Second, a refresh leaves the timer thread count unchanged. Third, answers that arrive after the activity is destroyed do nothing.